Paging in the existing-showings list gets stuck after a single failed "load more". If the next page fails because of no connection, a network failure, an unsuccessful HTTP response or an error status from the server, the loading footer stays on screen and scrolling never asks for that page again. Only a malformed response recovers today. Every failed or unsent page request should hide the footer, step back the page number and let the user scroll to retry. Each scroll should also start at most one request, however many pages have already been loaded.

The scroll listener in the list screen sets `loadMoreDataFromServer` to false and bumps `pageNumberShowing` before it requests a page, which stops further scroll events from firing a duplicate request. Two places set the flag back to true: a parsed success in `parseTheShowingData`, and the `JSONException` catch. That catch also hides `loadMoreLayout` and steps the page number back when a load-more is in progress (flag false and page above 1). No other failure path does any of this. That covers `onFailure`, the `!response.isSuccessful()` branch, the branch where the server reports an error and `showMessageFromServer` is shown, and the no-internet case in the listener, where the existing comment openly says the footer stays visible and no more pages are requested. After any of these, the screen cannot page again until `callFreshAPI` resets things.

My fix is to pull the catch block's three steps into a small private helper and call it from every failure or unsent-request path: the server-error branch, the JSON catch, the unsuccessful-response branch, `onFailure`, and an `else` next to the `CheckInternet.isInternetOn` check. I prefer one helper to copying those lines into five places, because the decrement rule has to be identical everywhere. The decrement is guarded on `!loadMoreDataFromServer && pageNumberShowing > 1`, so a first-page load, where nothing was advanced, is left alone. The helper always sets the flag back to true afterward.

The second problem is that `parseTheShowingData` calls `addOnScrollListener` again after every parsed page, and the comment admits each listener reads the same shared fields and flag. With several listeners attached, one scroll event runs the same check several times. Once the flag reopens, more than one listener can pass it within a single pass and start overlapping requests. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener. I still need to check that nothing else in the activity attaches a scroll listener to `recyclerViewLiveShowing`, since clearing would remove it. Both comments that describe the old behaviour need rewriting to match.

Edge cases: the comment says the flag stays false on purpose once the page number passes `totalPagesInList`. I need to confirm no request is sent in that state, so the helper is never reached there and "end of list" keeps working. A failure on the initial page-1 load runs the helper too. That only hides a footer that is probably already hidden and sets the flag to true, which seems harmless. The success branch with a server error status now restores paging as well, and I have to place the call so it does not run after a successful parse that already set the flag.

A test should fail page 2 through each route in turn: offline, `onFailure`, a non-2xx response, and an error status in the body. After each one it should assert that the footer is gone, `pageNumberShowing` is back to 1, the flag is true, and a later scroll requests page 2 again. It should also load three pages and check that one qualifying scroll produces exactly one request.